On enterprise bank authentication, the bank info page opens on top of the previous page, but that page still shows through it and taps on the bank page can land on controls underneath. The bank page should fully cover what is behind it and take all taps made on it.

In EnterpriseBankAuthenticationActivityTest, the activity adds bankInfoFragment over the earlier page. The test waits for the fragment, takes its view, and fills the bank spinner, region input and branch spinner. Nothing checks how the fragment's root view draws or handles touches. If the root has no background, or a see-through one, the old page stays visible. If it is not clickable, a tap on empty space inside it passes through to the view below. The fix probably belongs in the fragment's root layout: give it an opaque background and make it clickable. That is a resource edit rather than a code edit.

I could instead hide or remove the earlier page when the fragment is added. But that changes back navigation and the earlier page's state. Covering it keeps the page stack as it is. The test should check the root view right after the fragment is added: getBackground().getOpacity() returns PixelFormat.OPAQUE, and isClickable() is true. A null background fails the test, and that is the right result.